When an Alert is built through its builder without setting acknowledged, autoResolved, resolved or userDefined, those flags come out as null. A no-argument Alert has false for all four. Callers that read these flags have to guard against null or set every flag explicitly, and two Alerts that describe the same state can compare differently depending on how they were created. The wanted behaviour is that an Alert built without these flags has false for each of them, the same as a no-argument Alert. Explicitly supplied values, including true, must still be stored as given. The same problem exists in the other builder-based models with defaulted Boolean flags, and they should be fixed the same way.

Today the all-arguments constructor of Alert passes every argument straight to its setter. The builder's fields start as null, and build() forwards them unchanged, so any Boolean flag the caller never set reaches setAcknowledged, setAutoResolved, setResolved and setUserDefined as null. That null overwrites the false the field initializers had already put in place. The comment in build() documents this and tells callers to set the flags explicitly, but that is a trap. The no-argument path and the builder path disagree on the same fields.

The cause is narrow. The constructor treats "not given" and "given as null" identically for fields that have a meaningful default. I could give the builder's Boolean fields false initializers instead. That would spread the defaults into a second place, though, and they could drift from the model's own initializers. It would also do nothing for direct callers of the all-arguments constructor. I'd rather fix it in the constructor itself. There, once the super call returns, the field initializers run before the rest of the constructor body, so this.acknowledged and the others hold their defaults. Passing acknowledged != null ? acknowledged : this.acknowledged to the setter keeps the default when the argument is null. Any logic the setter carries still runs on construction, which is the reason the constructor goes through setters at all. Only these four Boolean flags need the fallback. The other arguments, like usernames, timestamps and lists, are meant to be stored as given, nulls included.

There is one edge case to keep in mind. With this change, nobody can deliberately build an Alert whose flag is null through the constructor. A null argument now means "use the default". I think that is acceptable, because null is not a meaningful state for these flags. Explicit false and explicit true must still pass through untouched. The constructor's Javadoc and the comment in build() both describe the old null-overwrites behaviour, and they need rewording to say that a null flag keeps its false default.

The same pattern appears in the sibling models, and they should behave consistently. AlertEmailConfiguration has isEnabled, hasDefaultBrimeraEmail, isEmailDigestEnabled and isEmptyAlertEmailDigestSkipped. EmailConfiguration has enable, enableDefaultBrimeraEmail, enableEmailDigest and skipEmptyAlertEmailDigest. UserDefined has enabled, autoResolve and errorOnConflict, with true defaults on the last two. UserDefinedPolicy has isEnabled, isAutoResolved and isExpectedToErrorOnConflict. Each gets the same null fallback in its constructor, and the builder comments there need the same correction. The true defaults are a good reason to fall back to the field rather than hardcode false.

A test should build each model with an empty builder and assert every flag equals what the no-argument constructor gives. That means false for the Alert and email flags, and the mixed false/true values for the UserDefined and UserDefinedPolicy flags. It should also build with each flag explicitly set to the value opposite its default and assert that value survives. A third case should check that non-Boolean fields left unset are still null.